The settings test for the fiscal clock reads the fiscal printer journal file itself, using the platform default charset and a byte length as its starting point. Other test classes already read the same journal as UTF-8 text. It should read the journal the same way they do, so that its check matches theirs and does not depend on the machine's default encoding.

Right now SettingsTest records the size of fiscal-journal.txt in bytes with File.length(). After saving the fiscal date and time, it rereads the whole file with Charset.defaultCharset() and takes a substring at that byte count, swallowing any exception. Using a byte offset as a character index only works while every character is one byte. If the default charset is not UTF-8, the decoding can also differ from how RestaurantTest and RetailTest read the journal. Those classes each have a private journal() helper that reads the file as UTF-8 and returns an empty string if it does not exist.

I'm moving journal(), window() and one() into FxTest as protected statics, so every test class shares them. PurchasesTest then switches from stage() to window(). SettingsTest takes journal().length() before saving and waits on journal().substring(before) containing "=05-03-31 14:07:09". Its Charset import goes. There is one difference: a read error in the helper now throws instead of returning false inside waitFor. Also, RetailTest's one() used to assert a non-null result, and the shared version does not.